The OAID lookup can call the caller's ready callback twice. If the OAID helper answers after the 2-second fallback has already delivered the cached value, the callback fires again with the helper's result. Callers should get exactly one answer: whichever comes first, the helper's result or the timeout fallback.

Right now I post a delayed runnable that calls notifyCallback after 2000 ms, then start OaidHelper.fetchOaid. When the helper answers, onError calls mainHandler.removeCallbacksAndMessages(null), and onSuccess probably does the same, before posting the real answer to the main thread. That only works while the timeout is still queued. Once it has run, removing it does nothing, and the helper's answer still reaches onOaidReady a second time. The helper may also call back on another thread, so cancelling the runnable cannot reliably close that race.

I'll keep the handler cancellation and put a guard around delivery. An AtomicBoolean is created for each request, and each delivery path does a compareAndSet from false to true. Only the first path to win reports; the others drop out. A caller-side guard would push the problem onto every caller, so I keep it here. The MMKV write in onSuccess still happens even if the timeout already answered, so the cache stays fresh for later calls. A test should make the helper answer after the timeout and check the callback runs exactly once, with the cached value. It should also check that an answer before the timeout gives exactly one call with the fresh value.